The shared holder class used by the string-slicing decode helpers is called `DecodeState2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. Several classes lock on its `lock` and step through characters with its static `index`, among them `UnaryExpression`, `MaioSpec`, `FacebookSpec` and `ThreadPoster`. Readers cannot tell what the class coordinates without tracing every use. The class should have a descriptive name that reflects its role in decoding slices of a character table. Every caller should keep behaving exactly as it does now.

Today the decode routine in `UnaryExpression` synchronizes on `DecodeState2.lock`. Inside the block it copies a slice of `source` starting at `params[0]`, with `params[1]` characters. It then optionally unmasks the slice using the mask bytes and a running `previous` char, optionally reverses it, and subtracts `params[2]` from each char when `shift > 0`. All three loops use the shared static `DecodeState2.index` as their counter. This is why the holder is global and the whole routine sits under one lock.

The problem is only naming. `DecodeState2` exposes exactly `index` and `lock`, and the "2" gives no hint that this state serves the table-slice decoders. I'm renaming the class to `TableSliceDecodeState` in its package `com.ironsource.adqualitysdk.sdk.bridge` and updating every reference. I considered making `index` a local variable in each method. It would be cleaner, but it changes how the helpers share state, and that is beyond a rename. I'm keeping the single shared lock and the static counter exactly as they are, so the decoders still serialize against each other on one lock.

The rename has to reach every user at once, or the build breaks. That covers `UnaryExpression` here, the same routines in `MaioSpec` and `FacebookSpec`, and the for-loop form in `ThreadPoster`, plus any other file that names the class. I'll search the project for `DecodeState2` to catch the rest. Because the class name changes, any imports from other packages need updating too. In this file I'm touching only the identifier. The lock choice, the unmask arithmetic, the reverse indexing `length - index - 1`, and the `shift > 0` guard all stay as they are.

A test should confirm that decoded strings are unchanged for representative inputs: with and without a mask, with `reverse` true and false, and with zero and positive shift. It should also confirm that nothing still refers to the old class name.